The account user center screen no longer builds against the current account SDK, because the SDK's response type now lives in a different package. It needs to compile again so the profile and password-change flows on that screen keep working.

This activity imports HttpResponse2 from cn.dradaria.accountsdk.http.response. The SDK now provides it under http.model, which AccountApi already imports, so this import no longer resolves. The neighbouring screens are moving to the same package. I am pointing the import at the model package rather than adding a local wrapper type, because every caller should share the one SDK type that AccountApi passes through. Any HttpCallback bodies in this file still need a look. The other screens override onResponse, not onResult, and an override with the old name would now fail.

In the password dialog, verifyCodeButton gets an anonymous OnClickListener. A bare name here is fragile in a file that also builds dialogs. It could probably resolve to a dialog listener rather than the view one, or become ambiguous. I am qualifying it as View.OnClickListener, which matches what View.setOnClickListener expects. A second import would clash. The check is that the file compiles and that tapping the button still calls requestVerifyCode.